In the product-list fragment that builds the helper names and filters from the service-type and destination JSON, several places call toString() on values that are already Strings: keys pulled from a typed Iterator<String> and entries read from List<String>. These calls are redundant, add noise, and trigger lint or IDE warnings. The code should read cleanly without the pointless conversions while behaving exactly as it does now. The helper labels and the type and district key lists must come out the same.

The code walks the keys of typesJson and destinationsJson through iterators declared as Iterator<String>. It collects them into List<String> instances such as typeKeys and destinationKeys, and later adds trimmed entries to listType and listDis. At every step the element is already statically a String. Calling toString() on it just returns the same object, so it does nothing except suggest to a reader that some conversion is happening. It also draws "redundant call" warnings. The unchecked suppression on the typesJson iterator stays as it is, because that concerns the raw keys() return type, not these calls.

I will drop the redundant toString() in each place: the keys that feed mHelperNames, the typeKeys and destinationKeys lists, and the two trim() chains inside the nested loops that match districtList entries. An alternative would be to annotate or suppress the warnings, but removing the no-op call is simpler and clearer. I am not changing the iteration order, the label suffixes, or the contains() matching logic.

The one behavioural difference to consider is null handling. If next() or get() returned null, toString() would have thrown a NullPointerException, but it no longer will in the typeskey loop, where string concatenation turns null into "null". JSONObject keys are probably never null anyway, and I think no caller relies on the old throw site. No other file needs to change. A test, if one exists for this screen, should check that for a sample types/destinations payload the helper names list and the computed type and district key lists match what the current code produces.